When the patients list screen is opened without a list passed in its arguments, the reference to its list view is never bound. Any later code that uses that list view can fail or touch a stale view. The list view should be usable whether or not a list was passed.

In `onCreateView` the fragment inflates its layout. It looks up `listViewPacientes` only inside the branch where `getArguments().get("pacientes")` is non-null. When no list is passed, the field stays null. If the view is rebuilt, it may still hold the list view from an earlier inflation. Code elsewhere in the fragment probably touches `listViewPacientes`, for example when results arrive through the `ProcesarDatos` callback. That code would then hit null or a detached view.

I will move the `findViewById` for the list view above the check, so it binds on every inflation. The search box and the adapter setup stay inside the branch, because they only make sense with data. I will reword the comment to match. Keeping the lookup inside the branch and null-checking at each use would hide the problem rather than fix it.

A test should build the fragment through `newInstance` with no list and confirm `listViewPacientes` is bound. It should also rebuild the view and confirm the field points at the new list view, not the old one.